The settings screen in the new home section has two flows that no test exercises: changing the password and managing the list of places (shops). A regression in either would go unnoticed. I want tests that drive both end to end against the fake server. Changing the password should refuse empty input, a confirmation that does not match, and a wrong old password, and should log the user out once it succeeds. The places list should load the seeded shops, support adding, editing and deleting a place, and refuse to delete a place that still holds machines.

The existing tests in NewHomeTest already cover settings down to logout through `setting_exit`, using helpers such as `openSettings`, `click`, `type`, `next`, `waitFor`, `waitForToast` and `titles`. Nothing covers `setting_password` or `setting_address`, which lead to `NewNewPasswordActivity` and `NewPutAddressActivity` (with `AddAddressActivity` as the editor). I plan to add two tests that reuse these helpers instead of building new scaffolding.

For the password test, the order of inputs matters because each check should fail for one reason only. First I press `new_save` with everything empty and expect the `settings_input` toast. Then I give the correct old password "123456" and two new values that differ ("654321" and "654320") and expect `settings_error`. Then I give the old password "000000", which is wrong, with matching new values. That should go to the server, which answers with the message at index 63 of `msgtest`. Finally the correct old password should succeed and send the user to `LoginActivity`. I also want to check the persisted result, not just the navigation, so I read `Password` from the first entry of `accounts` in `server.data()` and expect "654321". The fake server probably needs to handle the change-password request and return code 63 for a wrong old password. I still need to check that.

The places list loads asynchronously, so the test has to poll with `waitFor` until the list shows three rows. `titles` currently calls `view.getAdapter().getCount()` with no check. If the activity sets its adapter only after the response arrives, the poll would throw a NullPointerException instead of waiting. Returning an empty list when the adapter is null is the smallest fix that keeps the helper usable for polling. It seems better than adding a separate wait-for-adapter step to every caller. The seeded places should appear in order: 万达广场店, 华联超市店, 星光影城店.

Adding and editing share the same editor, so I write one `save` helper. The place-type selector gets its click listener only after the place classes load, so I wait for `hasOnClickListeners()` before clicking it. The click opens a `PopupWindow`. I get it from `shadowOf(app).getLatestPopupWindow()` and click the third child inside the content view's first child. That structure is a guess about the picker's layout and may need adjusting. After typing a name and the address "测试路1号", I save and wait for the editor to finish.

When the editor closes, the list has to refresh. It probably reloads in `onRestart`, so I call `Instrumentation.callActivityOnRestart(list)` directly rather than relying on Robolectric's lifecycle. The new place becomes the fourth row, at index 3. I edit it through that row's `address_edit` and check that the count stays at four and the new name shows up, so a duplicate cannot pass as an edit. Deleting it goes through `address_del` and the confirmation dialog's `btn_pos`, and the count should drop back to three.

The last case is deleting the first seeded place, which the seed data probably attaches machines to. The server should refuse with the message at index 65 of `msgtest`, and the list should still have three places. The fake server probably needs add, update and delete handlers for places, plus that machine check, and those still need a look.